On the set-availability screen, submitting timeslots gives no sign that it worked, so users cannot tell whether their availability was saved. The screen should confirm once the timeslots are set, and the submit button should stay tappable in every state so users can always resubmit.

Right now, in SetAvailableScreen's loaded branch, the submit Button calls vm.submit() and is enabled only while submit != ScheduleStatus.SETTING. Nothing reacts when the status reaches ScheduleStatus.SET. The button just becomes enabled again, which looks the same as before submitting. The only feedback is the button briefly going grey. If the status ever stays at SETTING, the user is probably locked out of retrying with no way to tell why.

I'll drop the enabled condition so the button is always clickable, and show a Text under it when submit == ScheduleStatus.SET. I could add a progress indicator during SETTING instead, but a plain confirmation tied to the existing status is enough. Since the button can now fire while a submit is in flight, vm.submit() needs a look to make sure double taps are harmless. A new string resource for the confirmation message has to exist. A test should check that the message appears only in the SET state and that the button is enabled in every state.